Two problems show up when the age gate is driven from Unity. First, if Unity closes the gate and then shows it again straight away, no gate appears, so the player is left with nothing to answer. Second, setting the header text colour to opaque white has no effect, and the header keeps its default colour. Both should work: a gate shown right after a close should open as a fresh, working gate, and every colour, white included, should be applied. Tests should cover both cases.

Right now `closeGate` posts a runnable to the UI thread, and that runnable both removes `_frameLayout` and nulls it. Unity calls come in on Unity's own thread, so when `showGate` runs straight after, the posted removal has not run yet. `showGate` sees `_frameLayout` as non-null and does nothing. The removal then runs and takes away the only gate, so nothing is shown. My fix is to read `_frameLayout` into a local and null the field synchronously in `closeGate`, and let the posted runnable remove only that captured layout. `showGate` then sees null and builds a new one. I'll capture the new layout in a local inside `showGate` too, so its UI runnable probably refers to its own instance and not to whatever the field holds later.

The colour bug comes from the sentinel. An unset colour is stored as -1, and -1 is exactly 0xFFFFFFFF, which is opaque white. Any packed ARGB int is a valid colour, so swapping in another sentinel value would just break a different colour. Switching the fields to `Integer`, with null meaning "not set", removes the collision.

For tests, I'll add one that calls `closeGate(false)` and then `showGate` from a separate thread, joins it, and idles the main looper. It then asserts that a container exists. Clicking the close button should produce a second `Gate|OnGateClosed|fail`, so the message list holds two of them, and afterwards the container should be gone. In the existing styling test I'll set the header colour to 1,1,1,1 and expect 0xFFFFFFFF. Under the old sentinel that assertion fails, which is the point of it. The other colour assertions stay as they are.